The manager class that handles login, sign-in and purchase checks has collected clutter that triggers compiler and IDE warnings. There is an unused import. There are non-null assertions on values that a surrounding null check already guarantees. There are throwaway local variables that exist only to be passed along on the next line, and Gson serialisation calls that spell out a class the object already carries. I want this tidied so the file compiles without those warnings and reads more directly. Behaviour must not change at all: the same requests, the same JSON, and the same user updates.

Right now several spots in this class take a detour. `checkAPI` stores `GoogleApiAvailability.getInstance()` in a local `helper` and uses it once. The login path builds a `LoginReq` into `loginReq` and passes it to `Gson().toJson(loginReq, LoginReq::class.java)`. The sign-in path does the same thing in two steps with `req` and `reqData` for a `SignInReq`. `parseRegisterWithDeviceResp` creates a `gson` local for a single `fromJson` call. The purchase-binding and purchase-check parsers test `resp.uesr != null` or `resp.user == null`, then write `resp.uesr!!`, `resp.user!!.isExpired` and `resp.user!!` anyway. Finally, `kotlin.jvm.JvmStatic` is imported, and I believe nothing in the file uses it, though a quick search should confirm that before I drop it.

All of this is noise and none of it is a bug. The `!!` after an explicit null check is redundant because Kotlin smart-casts the property inside the guarded branch. The compiler flags it as an unnecessary non-null assertion. The plan is to inline the one-use locals, drop the redundant assertions, and remove the import. I am leaving the `Gson` instantiation pattern alone rather than introducing a shared instance. That would be a separate design decision, and it is not needed to clear the warnings.

There are two things to be careful about. First, smart casting on `resp.uesr` and `resp.user` only works if those are stable `val` properties declared in this module. If either is a `var` or comes from another module, removing `!!` will not compile. I need to check `BindPurchaseResp` and the purchase-check response type. The null-check logic itself stays identical, including the `||` short-circuit before `.isExpired`. Second, switching from `toJson(obj, Class)` to `toJson(obj)` makes Gson use the runtime class instead of the declared one. For `LoginReq` and `SignInReq` these should be the same class, since they are constructed directly at the call site and probably are not generic or subclassed. So the JSON body should come out byte-for-byte the same, and I should check those types to be sure.

Nothing else in the project should need to change, since no signatures move. A focused test would serialise `LoginReq` and `SignInReq` both ways and assert the strings match. A second test would feed the binding and check-purchase parsers JSON with a null user, an expired user and a valid user. It should assert that the check-purchase parser sets `user` only in the valid case and takes the retry path for the null and expired cases, and that the binding parser sets `user` whenever the user is non-null.